The tracker service contract is currently an AIDL-generated interface, so the SDK depends on AIDL code generation. We want the contract written by hand in Kotlin, while binding to the tracker service keeps working both in the same process and across processes.

In onServiceConnected, TrackerServiceConnection asks the binder for its local interface under the descriptor "ru.telvolin.analytics.sdk2.tracker.service.ITrackerService". If the result is an ITrackerService, it uses that object directly. Otherwise it falls back to ITrackerService.Stub.asInterface to get an IPC proxy. The result goes into owner.service, and only after that is owner.started set. Once the generated interface is replaced by a hand-written TrackerService, both the type checks and the proxy creation have to target the new type. The fallback then builds the proxy directly with TrackerServiceStub.TrackerServiceProxy(service) instead of calling a static asInterface.

I keep the descriptor string unchanged on purpose. The service-side stub probably registers itself with attachInterface under that same name, and any mismatch would silently push same-process callers onto the proxy path. The service implementation, the type of MaTracker.service and the old .aidl definition all still need updating to match. A test should check that a same-process binding yields the service object itself, and that a foreign binder yields the proxy.